In the guide list, a recycled row whose item has no litpic URL still shows the picture of the item that row held before, so entries without a picture appear with the wrong image. A row for an item without a picture should show no picture at all.

Today getView in ChuangGuanListAdapter reuses convertView through ViewHolder. It only loads into iv through MainApplication.IMAGE_CACHE.get(url, iv) when getLitpic() is non-null. When the URL is null it leaves the ImageView alone. Because the view is recycled, it keeps whatever drawable the earlier item loaded. The fix is to clear iv explicitly in the null branch by setting its drawable to null. That matches "skip the image load and show no picture". I could swap in a placeholder resource instead, but nothing in the code names one, and the other adapters get the same null-drawable treatment. Those are BbsAdapter's author icon and AppCommentAdapter's user icon, so the behaviour stays consistent.

A test should bind position 0 with a litpic and wait until the drawable arrives. It should then rebind the same row to an item without one, check that the same view comes back, and assert the drawable is null. A pending cache load for the old URL might still land late, which is probably worth a look.